Building the sound catalogue crashes if any single raw sound resource can't be opened by MediaPlayer. The failure takes down the whole data load. Instead, that track should still appear in the list with a zero length, shown as "00:00", and the rest should load normally.

AddItem calls MediaPlayer.create for each raw resource and then calls getDuration on the result. It later calls getDuration a second time to pass the raw duration into the item, and finally calls release. When create can't open the resource it returns null, so the first getDuration throws and the catalogue is never built. The doc comment already describes this as current behaviour. I want to read the duration once into a local that falls back to 0 when the player is null. That same value feeds both the formatted length and the numeric duration field, which keeps them consistent. Release also needs a null guard.

I'm not wrapping this in a try/catch or skipping the track. The requirement is that the track stays listed with no length, and the null return is the documented signal. The comment should change to say the item is listed as 0 ms long. The test should make the player fail to open s_wild_turkey_tok, re-initialise the data, and check that its sound length reads "00:00".